ComposableSwitchFunction's default branch still routes every unknown index to EpisodeItem's singleton lambda, through the Java copy of ComposableSingletons$EpisodeItemKt. That lambda now comes from EpisodeItem.kt, so the Java copy should no longer be referenced. An index with no case should fail loudly with the index in the message, not silently render EpisodeItem content. This keeps bad dispatch visible instead of hidden.

Right now invoke switches on this.index. Cases 0 through 22 call the singletons that are still built from Java, including CommentItem, CommentSendView and DirectorMetadataText. Every other value falls into default and calls ComposableSingletons$EpisodeItemKt.invokeLambdaNeg92636767. The only index meant to land there is 29, EpisodeItem's lambda. kotlinc now builds that lambda from EpisodeItem.kt, so keeping this branch ties the class to a Java copy we want gone. It also means a stray index quietly renders the wrong composable.

I could turn 29 into an explicit case that points at the Kotlin-built singleton. That would still couple this switch to a generated name, and the other files in this cleanup drop such slots outright (variant 12 in ComposeContentLambda, slots 17 to 19 in ComposeSwitchLambda). So I'll make default throw an IllegalStateException that includes the index. I'll also remove the EpisodeItemKt import, update the header comment to say that other indices throw, and note why 29 is gone.

Before this ships, callers still need a look: anything that builds ComposableSwitchFunction with index 29 probably has to move to the Kotlin lambda, or it will now throw. A test should check that indices 0 to 22 still dispatch, and that 29 or any out-of-range value throws with the index in the message.